Sound calls throughout the menus use bare numbers, such as playSound(6) for the menu click and playSound(4) for the reward and congratulations jingle. Nobody reading FreeCoin or the button controls can tell which sound plays without opening the sound loader. If the sound table is ever reordered, these scattered numbers will silently play the wrong effect. I want every call site to name the sound it means, so intent is clear at a glance. Behaviour must stay exactly the same: the same sounds at the same moments.

In FreeCoin, the three button handlers play sound 6 before acting, and so does the Runnable that opens the offerwall. The button handlers cover ids 13 and 12 and case 6, which shows the rewarded video. The chips-timer claim plays sound 4 when getCurrentTimeText returns "Available". The same two numbers show up in many controls. Sound 6 is the click used before navigation, often right after stopSound. Sound 4 is played on reward claims, tutorial completion, club selection and popup OK. The numbers only make sense if you know how SoundManager indexes its clips. That is the whole problem: readability and fragility, not wrong behaviour.

My plan is to give SoundManager named constants, SOUND_MENU_SELECTION for 6 and SOUND_MANCALA_CONGRATULATIONS for 4, and swap every literal for them. An enum or one helper method per sound would change playSound's int signature and touch every caller anyway. Constants keep the existing API. The values must equal the current indices, so nothing changes at runtime. I'll also keep each call exactly where it is now. Some callers run stopSound first and some, like FreeCoin, don't, and I'm not changing that. Cleaning up that inconsistency would be a separate change.

Other indices are probably still passed as bare numbers elsewhere, and I should grep for every playSound( call so no 6 or 4 is missed in files I haven't opened yet. Naming the remaining indices can wait unless they are nearby.

For testing, a unit test should assert that SOUND_MENU_SELECTION == 6 and SOUND_MANCALA_CONGRATULATIONS == 4. That keeps a later reorder from breaking callers without anyone noticing. Beyond that, I'll listen once on a device: the back and store buttons in FreeCoin should click, and claiming free chips should play the congratulations jingle.